The dialog and popup code that builds button panels passes bare magic numbers and strings to the JIDE ButtonPanel and related layout calls: alignment 4, size constraint 0 or 1, box axis 1, label alignment 0, and button types like "AFFIRMATIVE" and "ALTERNATIVE". Readers can't tell what these mean without checking the library, and a mistyped string or wrong integer compiles silently. Replace them with the library's and Swing's named constants so intent is clear and the dialogs keep the same button alignment, sizing and ordering.

Right now UniqueOptionPane builds its ButtonPanel with the integer 4 and picks a size constraint of 0 or 1 depending on OptionPane.sameSizeButtons. It then tags the first button "AFFIRMATIVE", the second "CANCEL" and any further ones "ALTERNATIVE". The same kind of literals turn up in UniqueJDialog, UniquePopupPanel and UniqueNewConnection. None of the code is wrong in an obvious way, but nothing at the call site says what these values mean. A string button type is also easy to get wrong without anything failing at compile time.

I'm swapping each literal for the named constant that carries the intended meaning. The 4 becomes SwingConstants.RIGHT, and 0 and 1 become ButtonPanel.SAME_SIZE and ButtonPanel.NO_LESS_THAN. The JideBoxLayout axis becomes JideBoxLayout.Y_AXIS and the label alignment becomes SwingConstants.CENTER. For button types I'm using ButtonPanel.AFFIRMATIVE_BUTTON, CANCEL_BUTTON and OTHER_BUTTON. I'd rather lean on the library's own constants than define local ones that could drift away from it.

The one real risk is that a constant's value doesn't match the old literal. I still need to confirm that OTHER_BUTTON has the same value as the old "ALTERNATIVE" string, and that SAME_SIZE and NO_LESS_THAN equal 0 and 1 in the JIDE version we ship. The index logic stays as it is: index 0 is affirmative, index 1 is cancel, and anything past that is an alternative. A test, or at least a manual check, should open an option pane with three or more buttons under both sameSizeButtons settings. It should confirm the buttons are right-aligned, ordered the same as before, and sized the same way.